The quiz landing screen's view binding, and several other activity bindings next to it, cannot be built. They look up every child view through an `R.ViewId` member that the project's resource class probably does not provide, since Android puts view ids under `R.id`. Until every lookup uses the ids the build actually produces, the module will not compile and these screens cannot open. The bindings should find the same views, in the same order, with the same missing-view error as before. Only the id references need to change.

`ActivityQuizLandingBinding`'s bind method walks a labelled `missingId` block. For each child it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so control falls through to the throw. Each of those assignments reads from `R.ViewId`: `btn_quiz_play`, `comment_layout`, `img_quiz_cover`, and so on down to `verified_badge_view`. Android's resource class exposes view ids as `R.id.<name>`. A nested `ViewId` class is probably not something aapt emits, so every one of these references is likely a compile error, and the binding never builds.

The fix is to point each lookup at `R.id` with the same resource name. Another option is to add a `ViewId` alias somewhere that forwards to `R.id`. I don't want that: it is a second source of truth next to the real resource class, it can drift when ids are added, and no other Android code would expect it. Renaming the qualifier keeps the lookup order and the local variable names unchanged, and the null checks and breaks stay as they are.

The included layouts need a moment's thought. `comment_layout`, `place_holder_view` and `toolbar_view` are found as plain `View`s and then passed to `QuizUserCommentViewBinding.bind`, `PlaceholderQuizLandingBinding.bind` and `ToolbarMainBinding.bind`. Those child bindings probably use the same `R.ViewId` pattern internally, so fixing only this class would still leave the build broken. I need to check them too. The comments here already say that a failure inside an include reports one of its inner ids, not the include's own id. That behaviour does not depend on the qualifier and stays. The throw after the block probably turns `id` back into a resource name for its message. With `R.id` values that name resolves correctly, which matters for anyone reading a crash report.

The same pattern shows up in sibling bindings. `ActivityQuizResultBinding`, `ActivityQaServiceDetailBinding` and `ActivityQuizChoiceBinding` all assign `R.ViewId.*` inside their own `missingId` blocks, and other binding classes probably do as well. I'll search the whole module for `R.ViewId` and convert every hit, so the module compiles as a whole rather than one file at a time. Custom view types such as `VerifiedBadgeView`, `DonateTellerView` and `PageIndicatorView` are only the target types of the lookup. They need no change, as long as the layouts declare those ids.

Each `R.id.<name>` also has to exist, which means every name must be declared as an `@+id` in some layout. The names are kept exactly as they are, so this should hold wherever the layouts already define them. Any typo would now show up as a compile error, which is better than a runtime null. `scroll_view`, `img_quiz_cover`, `toolbar_view`, `comment_layout`, `img_teller_profile` and `donate_teller_view` are shared by several screens. That is fine, because `R.id` merges ids across layouts.

For tests, the first check is simply that the module compiles with no remaining `R.ViewId` references. Beyond that, a test should inflate the quiz landing layout, call `bind`, and confirm that every field is non-null and has the expected type. A second test should inflate a layout missing one of the required views and check that the error names that view's id, and that the lookup stops at the first missing one. A third should break an inner id of the toolbar or comment include and confirm the error names the inner id rather than `toolbar_view` or `comment_layout`. The same bind-round-trip test is worth repeating for the quiz result, quiz choice and Q&A service detail bindings.